The supervised screen still refers to the screen lambda dispatcher under its old name and package, app.ui.screens.ScreenLambda. That class has been renamed and moved to app.screens, so this file no longer compiles. Its references need to point at the class's current name and location.

The file imports ScreenLambda from app.ui.screens and uses it in two places. The static initializer builds SupervisedLambda from a lambda created with selector 14. At the end of the composable, when composer.r() returns a non-null scope, a lambda created with (i, 15) goes into scope.d so the function can run again with the same i. The dispatcher now lives at app.screens.ScreenLambdas, so all three references need updating: the import, the static initializer and the restart registration. The explanatory comment should name the class correctly too. Behaviour must stay the same. The selector values 14 and 15 and the null check on the scope do not change.

I am only changing the import and the references. I am not adding an alias or a forwarding class, because the rename already happens elsewhere. Other files that use ScreenLambda probably need the same update and still need a check. A clean compile of the module is the main test. Beyond that, a test should confirm that SupervisedLambda still renders and that recomposition still runs through the registered scope lambda.